The Kotlin wrapper code is full of redundant explicit casts and conversions, such as casting a success result's data to BarcodeScannerResult in the Compose BarcodeScannerView callback. These produce compiler warnings and suggest the types are weaker than they are. The aim is to drop them and keep the same behavior, so the code is cleaner and type-checked.

In the barcode scanner callback, when the result is io.gallero.common.Result.Success, the code casts result.data to BarcodeScannerResult inside runCatching. A comment explains that a failed cast is caught and reported as UnknownError. The smart cast to Success probably already gives data the right static type, so the cast is redundant. Removing it also makes the BarcodeScannerResult import unused, so that import goes too. The comment needs rewording because it no longer has a cast to describe. Any exception in the block is still caught by runCatching and reported as UnknownError with its message. I am not replacing the cast with a safe cast or a type check, because the compiler already guarantees the type, and a runtime guard would just be dead code.

The same cleanup runs across related files. The as Document and as Page casts on getOrThrow go away, which leaves the Page and DocumentQualityAnalyzer imports unused. The as Map<String, Any> casts on fromJsonObject go, along with toInt on coordinates and toString on an error message that is already a String. If any of these removals fails to compile, that shows the cast was doing real work. A test should check that a barcode success still maps barcodes by uuid and that a thrown exception still becomes UnknownError.